Failures while building the map panel, such as a bad config or a failed image load, escape from the map component without any declared exception. Callers of getMapPanel and createMapPanel cannot see from the signatures that these calls can fail, so the compiler never makes them handle it. The interfaces should state honestly that obtaining a map panel can throw, so callers deal with it on purpose.

Today StaticMapGenerator.createMapPanel and init each wrap their whole body in a try that catches Throwable. That catch passes the caught Throwable to a private generic helper, rethrowUnchecked, which casts it to a type variable and throws it. This gets checked exceptions past the compiler. The inner code already throws new Exception(e) on failure. So a checked Exception reaches callers through methods that declare nothing: ISITMapsMapGenerator.createMapPanel, ISITMapsComponent.getMapPanel, and NorbeLio_2.getMapPanel. A caller that catches Exception works only by luck, and the signatures mislead anyone who reads them.

I'll remove the wrappers and the helper. Then createMapPanel and init can simply declare throws Exception. I could narrow this to a specific type or wrap failures in a RuntimeException. But the body already throws plain Exception, and wrapping would hide the failure again, so declaring it is the most direct fix. The declaration then has to spread upward. The ISITMapsMapGenerator interface, ISITMapsComponent.getMapPanel and NorbeLio_2.getMapPanel all need throws Exception, or the implementations won't compile. The tests in NorbeLio_2Test call getMapPanel, so they must declare throws Exception too. Other callers of getMapPanel probably need a look as well. The tests should still pin down the visible behaviour: the request URL for the map, the zoom from the slider, and the maptype from the buttons. They should also show that the signature change leaves runtime results unchanged.